The forum info action and its helper methods are littered with bare `"".length();` statements. They sit after each message-list append, after the catch block, inside the character loop of the string helper, in the `equals` branch that returns early, and in the null branch of `hashCode`. They compute nothing and are thrown away. They make the code harder to read and review, and they hint at a purpose that does not exist. The wanted outcome is code with these no-op statements gone and behaviour unchanged.

In the current code, `"".length()` appears as a standalone expression statement in several places. In the main action body it follows each `linkListAdd*` call that builds the `messages` list, and it also sits after the try/catch. In the helper loop it sits between appending the XOR'd character to `builder` and `++index`. In the comparison method it comes just before `return constants[0] != 0` when `thisApiPlayer` is null and `otherApiPlayer` is not. In the hash method it follows `hashCode = constants[6]` in the null branch. The call always returns zero, its result is discarded, and calling `length()` on a string literal cannot have side effects or throw. So none of these statements changes control flow or state.

The fix is simply to delete every occurrence. I considered leaving a comment in their place or replacing them with something else, but nothing depends on them, and a comment would only repeat the confusion. I keep the surrounding logic exactly as it is. The order of appends to `messages`, the use of `strings[1]` through `strings[4]`, the loop's `index`/`keyIndex` increments, the early return in the equality check and the `constants[6]` fallback all stay untouched. Reformatting or renaming the helpers would be a separate job and would make this cleanup harder to check.

Edge cases are minimal. The only thing to confirm is that no statement was relying on the no-op, for example as the sole body of a branch. In each spot there is a real statement next to it, so removal leaves valid blocks. Other files probably carry the same pattern and should get the same treatment. A test should check that the action still sends the same message list, that the string helper still produces identical output, and that `equals`/`hashCode` give the same results for null and non-null api players.